The history-cancel code still reaches the shared collect/history manager through getter-style calls for the video DAO and the network API. The manager is moving to property-style access across the project. This caller needs to follow so it keeps compiling and behaves exactly as before.

Right now `CancelHistoryList` loops over `savedList` and calls `CollectAndHistoryManager.getVideoDao().deleteHistoryVideo(it+"-HISTORY")` for each id. Then, inside a try whose failures are ignored, it calls `getApi().deleteHistoryList` with a `HistoryCancelListReqData`. That request is built from the user id, which falls back to 0L, and the device id. The manager is probably being reshaped to expose these as Kotlin properties. The sibling classes `CancelCollect`, `CancelCollectList` and the add-collect/add-history paths are moving to `videoDao` and `api` at the same time, so this file has to switch too.

I could keep the old getter functions as thin shims in the manager. That would leave two ways to reach the same objects, and I want one. The switch itself is mechanical: the "-HISTORY" suffix, the per-item deletes and the swallowed server error all stay as they are. A test should check that cancelling a list deletes exactly the rows keyed `id-HISTORY`, and that local deletion still holds when `deleteHistoryList` throws.